The main menu screen still draws its close icon and full-screen background through meaningless Assets fields (regionVv, regionDd). Assets is renaming these region fields to descriptive names, so this screen needs to follow along. It should keep compiling and drawing exactly the same images.

MainMenuScreen draws a 20×20 icon at (280, 300) from Assets.regionVv at the end of its login-prompt drawing. It also fills 0,0 to 320×480 with Assets.regionDd between batch.i() and batch.u(). In Assets, those slots in the declaration list are being renamed in place to closeIconRegion and backgroundRegion. The old standalone declarations of those descriptive names in the "names the screens read" block are being dropped. So the old identifiers stop existing, and this file stops compiling unless I switch both references to the new names. The loadAssets wiring for the renamed fields still needs a look. I'm not changing any coordinates or sizes. This only tracks the rename.

I'm not keeping aliases in Assets. Two fields that must both be assigned for the same region invite drift. AuthScreen and GameScreen2 are getting the same treatment. The check for this change is mainly that it compiles. Beyond that, I'll visually confirm that the menu background and the close icon still appear where they did.